Course cards in a recycled list can show another course's picture. When a card is bound to a course with no image URL, the old image stays visible, and an earlier load can still finish into it. Cards without an image should show no picture.

Right now the binding in CourseCardBinding2 only acts when courseImg is non-null. Then it starts a Glide load into the AppCompatImageView taken from contentView, using the application context. When courseImg is null it does nothing. In a recycling list the view keeps the drawable from its previous binding. Any request still in flight for that view can also complete later and paint the wrong image. So the null branch needs to actively reset the view, not just skip loading.

I'm adding an else branch that calls Glide.with(AppContextUtil.app).clear(imageView) to cancel the pending request tied to the view, then setImageDrawable(null) to blank it. I'm keeping the same application-context Glide instance as the load path so both paths stay consistent. A test should bind a URL, then rebind with null, and check that the drawable is null and that the earlier load never lands.